DefineFontInfo and DefineFont2 each hold their own copy of the logic that reads a font's code table: 16-bit codes when the wide-codes flag is set, single bytes otherwise. Any fix or change to that logic has to be made twice. It should live in one shared place, and reading must behave exactly as it does now.

Today DefineFontInfo's reading code ends by branching on WIDE_CODES in flags. When the flag is set, it fills a short array of helper.nGlyphs entries with in.read16Lbo(). Otherwise it reads helper.nGlyphs bytes into a byte array. Either array is then stored in codeTable. DefineFont2 extends DefineFontInfo and repeats the same branch, except its count is its own local n and its condition is the local wideCodes. The two copies differ only in the count and the condition, so those become the parameters.

I'll pull the branch out into a protected method in DefineFontInfo. It takes the input, the count and a wide boolean, and DefineFont2 can call it as a subclass. The count has to be a parameter rather than read from helper.nGlyphs inside the method, because DefineFont2 passes its own n, which probably comes from its own glyph count. DefineFont2 still computes wideCodes from flags just before the call, so its later code is left alone. A test should check both paths for each tag: with the wide-codes flag, codeTable is a short array of little-endian values of the expected length; without it, codeTable is a byte array.